The text composable lambdas still declare their modifier as androidx.compose.ui.d and cast the composer to androidx.compose.runtime.a. These opaque names hide what the values are and make the Compose wiring hard to follow. They should use the real Compose types, Modifier and Composer, so the code reads like ordinary Compose code and stays consistent with the rest of the project.

TextContentLambda stores $modifier as androidx.compose.ui.d and takes the same type in its constructor. Its invoke casts the first argument to androidx.compose.runtime.a before reading the Integer changed argument and building the interleaved bits from $minLines. Behaviour is fine; the problem is that these names say nothing about what the values are. The fix is a type-name change only: the field, the constructor parameter and the cast in invoke become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Everything else stays the same, including the handling of $$default and the bit-0 comment.

This is a project-wide rename, not a fix for one file. TextContentLambda3, ComposableTextLambda, RowLambda and ComposeTextFieldHelper need the same treatment, along with any other callers, so the types still line up when an instance is passed between them. Composer calls such as g, I, v and a also become startRestartGroup, changed and changedInstance. There is no new logic to test. The real check is that the project compiles and that the existing text composables render and recompose exactly as they do today.